The Robolectric game tests can leak state from one test into the next. When a test logs in to Facebook, the background sync it starts may still be running when the test ends, and its reply can then arrive during a later test. Each test should finish with any sync it started already done, so that results do not depend on which tests ran before.

Today the base test's @After stopGame simply pauses, stops and destroys the controller. Only FacebookTest knows how to wait for a sync: its private awaitSync queues a no-op on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on a latch, then idles the looper. That works because the sync is an AsyncTask on the serial executor, so a task queued after it runs only once it ends. FacebookTest calls it only in logIn, so a sync that a test starts some other way, or that is still queued when the test ends, can outlive the test.

I'll move awaitSync into GameTest as a protected static method and call it first in stopGame, before the controller is torn down. Then every test drains the executor. When no sync is pending, the latch trips right away. stopGame now throws InterruptedException, and so does restart because it calls stopGame. The tests in PlayTest, PacksTest and StartTest that call restart need a throws clause. FacebookTest drops its own copy and the imports it no longer uses. A useful check is a Facebook test followed by one that expects no post or login reply.